In the event navigation test, the Javadoc that explains what the Create tab of a list posts in maintain mode sits above the wrong thing. It stands just before another test's Javadoc, not above the helper it describes. That leaves the helper undocumented and the test's doc comments confusing to read. Each comment should describe its own member.

Right now a one-line Javadoc ("What the Create tab of a list in its maintain mode posts…") sits directly before the block Javadoc of the meeting-place test. Two doc comments stack there. Javadoc attaches only the one nearest the declaration, so the first comment is orphaned. Meanwhile `createTab(String page)`, which is the method that comment describes, has no comment at all. It matches `ncsTab(this,'…',null,'CREATE','…')` in the page and builds the screenMode=CREATE values.

The fix is to move that one-line comment so it sits directly above `createTab`, unchanged in wording, and drop it from where it is now. Rewriting or merging it into the test's comment would mix two subjects, so moving it is the better choice. Behaviour does not change, and nothing else needs to change. A normal compile and run of the test class is enough to confirm it.